Several Robolectric tests each repeat the same code to lay a RecyclerView out on a tall screen so that every row becomes a child. The copies have already drifted apart: some turn item animations off and some do not. One shared behaviour is wanted so that every list test lays out the same way.

In this test, row() measures the list at 1080 by 4000 exactly, lays it out at those bounds, and then scans the children for a tv_spool_name label that matches the given name. The dashboard, spools and input-history tests carry the same block, but they also call setItemAnimator(null) first, and this copy does not. I want the block in one place, so I am adding a static laidOut(RecyclerView) to ScreenDriver. It disables the item animator, then measures and lays out the list at the same fixed size, and every caller uses it.

The one change in behaviour here is that row() now also has no item animator. That should only make the child list more predictable, because an animator can keep views around while they animate. This test needs the ScreenDriver import. A test should still find the named row by its label, and it should still fail when no row has that label.